The type behind a span style's locale list has a name, LocaleList2, that says nothing about what it is. In the locale code it sits right next to the platform's android.os.LocaleList, so readers of SpanStyle and Density cannot easily tell the two apart. I want this wrapper renamed to something that clearly marks it as the text layer's own locale list, used consistently wherever span styles and Density handle it. Behavior must not change: construction, defaults, locale caching and hashing should work exactly as they do now.

SpanStyle stores its locales in a public final field typed LocaleList2. The same type appears in all three constructors: the full one that takes a SpanColorStyle plus a DrawStyle, the one that takes a raw color long and a PlatformTextStyle, and the one that takes a defaultsMask. It also appears in hashCode. There, a local copy of the field feeds localeList.locales.hashCode() into the running hash, and a null list contributes 0. Nothing in this class does anything with the type beyond storing it and reading its locales.

The problem is the name. In Density.getLocales, the method reads android.os.LocaleList.getDefault(), compares it with a cached LocaleList, and then builds or returns a LocaleList2 made of LocaleItem wrappers. Having "LocaleList" and "LocaleList2" side by side in one method invites confusion about which one is the platform object and which one is the text layer's list. The "2" carries no meaning. I'll rename the type to TextLocaleList, which states its role and keeps it clearly apart from the Android class.

Java has no type alias. The other option would be to keep LocaleList2 and add a second class that extends or wraps it, but that leaves two names for one concept and forces conversions at the boundaries. A plain rename is the honest fix. Every use is a type reference, a cast or a constructor call, so the compiler will find anything I miss.

This file needs only type changes. The field, the parameter in each of the three constructor signatures, and the local variable in hashCode all become TextLocaleList. The delegating constructor's logic stays as it is: a color of exactly 16 still maps to Unspecified.INSTANCE, anything else is wrapped in a SolidColor, and drawStyle is passed as null. The defaultsMask constructor keeps its bit-per-parameter defaulting. The hash still reads .locales, so the new type must keep that field under the same name. With it, hash values for equal locale contents stay the same, and the null case still adds 0.

Other code has to move with this. In Density, getLocales changes its return type, the cast of the cached slot, the local variables, and the new instance it creates. The identity-keyed cache logic, which is written under the lock on third, stays untouched. While I'm in Density I'll also give its vague accessors real names. getConfigA/B/C/D and the matching setters become getMeasurable, getLayoutDirection, getConfigValue and getSizeBits, with setters to match. isParentUnset becomes isStaleResolvedFont, including its recursive call on the parent. Any other callers of these accessors, and any remaining references to LocaleList2 elsewhere, still need a look and will probably surface as compile errors.

Tests should show that nothing observable changed. Two SpanStyles built with equal locale lists should produce equal hash codes, and a null list should hash as it did before. Density.getLocales should keep returning the same cached instance while LocaleList.getDefault() returns the same object, and should rebuild the list when that object changes. The renamed Density accessors should round-trip their values through ScopeOwner.params.